The page-change callbacks in ContentVPAdapter use the meaningless parameter names arg0, arg1 and arg2. Anyone reading the blank-end-page handling has to work out what arg0 means before the logic makes sense. Please give these parameters descriptive names that say what each value is, without changing how paging, the edge toasts or the snap-back behave.

ContentVPAdapter implements the ViewPager page-change listener, and its three callbacks take arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected compares arg0 with getCount() - 1 and with 0. On the last index it shows the "already last" toast when the 5-second throttle and the toast-visibility check allow it, then calls mViewPager.setCurrentItem(mList.size()). On index 0 it does the same with the "already first" toast. The names hide that arg0 is a position in one callback and a scroll state in another. I'll use the listener interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is only a rename. Every comparison, the throttle check and the setCurrentItem call stay exactly as they are, and the signatures keep the same types, so the overrides still match the interface. Nothing outside these methods reads the parameters. No new test is needed; the existing checks that selecting the first or last page shows the toast and snaps back should still pass.